The view-binding setup in MessageCenterFragment's createBinding looks up its layout and child views by raw integers such as 2131492997 and 2131297113. This sits oddly beside the one lookup that already uses R.id.markAllButton. Nobody reading the code can tell which layout or which view each number means, and any change to resource generation can quietly break the lookups. The same cleanup is being done in MessageFragment. The fragment should refer to its layout and views by their resource names, and what it does at runtime should stay the same.

Right now createBinding inflates layout 2131492997. It then checks, in nested order, for a switch view, markAllButton, an Epoxy recycler view, a SwipeRefreshLayout, the mark-all text view, and one more view that is only tested for non-null. Before each lookup it sets missingId to that view's id, so a failure can report which view was missing. Only markAllButton goes through R.id. Every other id is a bare integer, and they have to stay in step with whatever R generates.

I'll replace each literal with its R name: R.layout.message_center_fragment, R.id.switch_view, R.id.recycler_view_0359, R.id.refresh_layout_035a, R.id.mark_all_text and R.id.id_0561. MessageFragment gets the same treatment in parallel. Its binding code uses the same recycler, refresh, text and trailing-check ids, so the two fragments should end up with identical symbolic names. I could pull the lookups into a shared helper, but these fragments bind different classes (ChatBindingAlt and ChatBinding) and different second views (markAllButton here, linear_layout_compat there). So I'll keep the nested structure and only swap the constants. The names recycler_view_0359 and id_0561 are unclear, but I'll use them as they are defined rather than invent new ones.

The main risk is an R entry whose value differs from the literal it replaces. If that happens, the null checks would fail and the fragment would throw at creation. I still need to confirm that every name exists, that it resolves to the same view as before, and that this file imports the right R class, since MessageFragment needs the com.qualeria.aippt.R import added. A test should inflate MessageCenterFragment and check that createBinding returns a ChatBindingAlt with all five views present and no missing-view exception.